The address text watcher still types the view model's province subjects as the in-house MutableValue wrapper, while the rest of the code is moving to RxJava 3 subjects. This leaves two reactive abstractions side by side, and the watcher no longer matches how provinceMapSubject and provinceListSubject are declared. The watcher should work against RxJava 3 subjects directly so that the code builds and behaves the same as before.

In AddressTextWatcher, once the country changes, one of two branches runs. For Thai addresses it calls onCountryChanged, builds an AddressViewModelMapper over selfReference and reads selfReference.provinceMapSubject, with the subscription kept in the view model's disposables. For other countries it fetches subdivisions through districtUseCase.fetchSubdivisions(str) with a doFinally action, then pushes the result into selfReference.provinceListSubject. Both local variables are typed as MutableValue from the subject package. If the view model now declares these fields as BehaviorSubject, those assignments no longer compile. So I change the import to io.reactivex.rxjava3.subjects.BehaviorSubject and retype the two locals. I leave the control flow, the null check labelled "_countrySubdivisionUiModels", and the getClass() null guard as they are.

I prefer BehaviorSubject over a generic Subject or Observable type because the watcher both reads and emits, and a behavior subject keeps the latest-value replay that MutableValue probably provided. I still need to check that the view model fields really are BehaviorSubject, and that the remaining MutableValue users or its module get cleaned up elsewhere. A test should confirm two things: a Thai country selection emits provinces from the province map, and another ISO code pushes the fetched subdivisions into provinceListSubject, with the doFinally action still running.